The item decorations in ClockListFragment, and in several other list screens, look up a row's position through a RecyclerView call named `g(view)`. That name is unclear and is not part of RecyclerView's public API. The spacing code should use the standard adapter-position lookup so it builds and behaves as documented.

In ClockListFragment there are two anonymous ItemDecoration classes whose getItemOffsets reads the position with `parent.g(view)`. The first one only sets a 10dp bottom offset and does not use the position for anything. The second compares the position against `getAdapter().getItemCount() - 1` so that the last item gets no bottom spacing. I can't tell what `g` refers to, so the supported accessor is `getChildAdapterPosition(view)`. I prefer it to `getChildLayoutPosition` because the last-item check compares against the adapter's item count, and adapter positions match that. One edge case stays open: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. That value is below the bound, so such a view would get the bottom spacing, and I leave that as it is.

The same `g(view)` call, and `a(...)` used in place of `addItemDecoration`, appear in many other fragments and activities, so I rename them everywhere in the same pass. A check should confirm that the project compiles and that the last row in the second list still has no bottom gap.